The right-click handler on the ender pearl staff item names its parameters misleadingly. The player is called "dimension" and the world is called "par2World", so the teleport code reads as if it moves a dimension around. This makes the method hard to follow and easy to misread. The parameters should have descriptive names so the code says what it does. The teleport behaviour must stay exactly the same.

In func_77659_a the EntityPlayer argument is named dimension, and every position read goes through that name: field_70169_q and field_70165_t for X, field_70167_r, field_70163_u and field_70129_M for Y, field_70166_s and field_70161_v for Z. The instanceof check and the call to func_70634_a use it too. The World argument is called par2World and is never used in the body. I'm renaming the player to entity and the world to world. I chose entity over player because the instanceof EntityPlayer guard reads naturally with it, and the player is the entity being moved. The comments above the lines already describe the math and can stay as they are.

This is a pure rename. The parameter types, their order and the method name stay put, so the override is not affected. The arithmetic is untouched. partialTicks is still 1F, Y still adds 1.62 and subtracts field_70129_M, and the random offsets still come from (int)(Math.random()*25). I have to catch every occurrence, because a leftover dimension would not compile. There are no edge cases beyond that. The main class is also replacing its mcreator_N fields with descriptive names in the same cleanup. A test, if added, should only confirm behaviour is unchanged: X and Z each gain an offset from 0 to 24, Y is unchanged, and the same itemstack is returned.